In the service connection callback, both branches that hand the activity's history index to the audio service copy the service into a throwaway local variable first. The same pattern appears in the progress update task. This clutters otherwise simple code. The calls should read directly with no change in behavior.

In both branches of the connection callback, `this.radio.audioService` is assigned to a local `service`, and that local is used only once, to call `setHistoryIndex(this.radio.getHistoryIndex())`. One branch is the one where the activity's playlist matches the service's. The other calls `setPlaylist` first. In each branch, the line just before already calls `refreshPlaylist` through `this.radio.audioService`, so the local is not used consistently. It just adds noise. I'm inlining it so the call goes straight through the field. Nothing runs between the assignment and the use, so the same object receives the same argument, and the order of `refreshPlaylist`, `setHistoryIndex`, and the stray `getHistoryIndex()` calls after it stays the same.

I'm leaving those stray `getHistoryIndex()` calls, whose results are discarded, in place. Whether they matter is unclear and outside this cleanup. The progress update task needs the same treatment for its `activity` and `elapsed` locals. No new test is needed beyond confirming that the history index still reaches the service in both branches.